The gift and room-effect code calls the SVGA player through one-letter method names such as a(), b() and c(). The same name means different things on different types. On the view, a() asks whether it is playing. On the parse callback, a() reports an error. On the animation callback, a() signals the end. This makes the explode queue, the pool recycling and teardown hard to read and easy to get wrong. Every call and override should use the descriptive method names the SVGA library publishes, with playback behaviour left exactly as it is today.

In GiftV2View, a magic gift with an explode animation goes into magicQueue. A message is posted only when that entry is the sole one in the queue and magicExplodeView.a() is false, which in practice means "not currently animating". loadSvga either hands a cached SVGAVideoEntity straight to callback.a(entity) or calls svgaParser.a(url, callback). The EmptyLoadListener subclasses override a(SVGAVideoEntity) to set up the drawable and call b() to start playback. One of them also overrides a() for the failure case. SvgaCallback implements SVGACallback with b(), a(int, double) and a(). The last of these stops the view with a(true) and returns it to svgaPool. Teardown calls magicExplodeView.c() before clearAnimation and shutting the pool down.

The problem is that these names say nothing, and they collide. a() alone means "is animating" on the view, "parse failed" on ParseCallback and "finished" on SVGACallback. a(true) stops and clears, b() starts the view but also means "repeat" on the callback, and c() stops. The class comments even have to refer to "its a()" to explain where recycling happens. Anyone editing the queue logic has to work out by hand which a() is which, and a mistake silently changes when explodes advance or when pooled views are reclaimed.

I will switch every site to the library's descriptive API. On the view that means isAnimating(), startAnimation(), stopAnimation() and stopAnimation(true). The parser call becomes parse(url, callback). ParseCallback gets onComplete(entity) and onError(). SVGACallback gets onRepeat(), onStep(frame, percentage) and onFinished(). I could hide the calls behind a small local wrapper around SVGAImageView, but that adds a layer over an API that already has clear names. It would also leave the listener and callback overrides unreadable, because those must match the interface signatures. Calling the library's names directly is the smaller and clearer change.

I have to map each overload by its arguments, not by its name. a(SVGAVideoEntity) becomes onComplete, a() on ParseCallback becomes onError, a(int, double) becomes onStep, a() on SVGACallback becomes onFinished, and a(boolean) becomes stopAnimation(true). The anonymous SvgaCallback in the explode handler overrides the no-arg method to remove the queue head and send the next entry, so that override must become onFinished. Otherwise its @Override would no longer match any method, and the class would not compile. The one-argument versus two-argument SvgaCallback split stays as it is. Only the comments that name a() need updating. Conditions, loop counts, setClearsAfterStop and the 1000 ms path animation are not touched.

Other files use the same one-letter calls and have to move together, or the build breaks against the library. NobleOpenNoticeView, RoomMainFragment, GiftEffectView and GiftAnimationDialog all start, query or listen to SVGA views. RoomMainFragment and AVRoomActivity also use one-letter RxJava and EventBus calls. Those should become compose, filter and subscribe, and EventBus.getDefault().register, with the io.reactivex imports corrected to Consumer and Single. AVRoomActivity also imports HomePartyRoomFragment, which should be RoomMainFragment. Other files probably need the same treatment and still need a look.

Beyond a clean compile, a test should confirm the explode behaviour is unchanged. Several explodes arriving together should play one at a time in arrival order, and the next should start only from the onFinished override. A cached entity should reach onComplete without going through the parser. A finished pooled view should be stopped with clearing and recycled. Teardown should still stop the explode view.